When an AMDISK directory control statement is parsed, the virtual address that follows the command word is dropped. The address is never stored, so the resulting AMDISK definition lacks its virtual address. That token should be captured as the statement's virtual address.

Right now `parseGeneral` takes the first token after the command word, throws it away, and switches to PARSING_STATE_AMDISK_VADDR. The next token then goes to the VADDR handler. For a statement like "AMDISK vaddr devtype ...", that means the real address is lost. The device type lands in the VADDR state instead, and every later field shifts by one. The existing comment that describes the GENERAL → VADDR → DEVTYPE → BLOCK_TYPE chain matches this off-by-one flow, so it needs updating too.

The fix is to have `parseGeneral` hand its token straight to `parseVaddr`. The address is then stored on the first token, and `parseVaddr` probably moves things on to DEVTYPE, though I still need to confirm it does the state switch. I prefer this to adding a "skip" state because it reuses the existing validation. The switch comment needs updating too. A test should parse a full AMDISK line and assert the stored vaddr, devtype and block type each match their own token.